In the wallet services UI, `ServiceType` is imported under the alias `WalletServiceType`. The `when` over `item.type` that picks each service icon reads differently from the real type name, which makes searching and reading harder. I want the code to use the type's own name, with no change in behavior.

Right now `app.wallet2.ServiceType` is imported as `WalletServiceType`. In `WalletItem`, the `when (item.type)` maps `PAYMENT_METHODS`, `BILL_PAYMENT`, `MOBILE_LOAD`, `COINS_HISTORY` and `CREDIT` to raw drawable integer ids through that alias. The alias adds nothing here, since `ServiceType` is already imported from `app.wallet2` and I can see no competing `ServiceType` import in the file. It only hides the real name from anyone grepping for it. The same kind of aliases are coming out of the ledger, lending and wallet screen code, so this keeps the style consistent.

My plan is to drop the `as` clause and write `ServiceType.` in each branch, leaving everything else alone. The icon ids stay exactly the same. The `when` stays exhaustive over the five entries, because no entry is added or removed. I still need to check the rest of the file for any other leftover `WalletServiceType` use, since the compiler would flag one. Because nothing changes in behavior, a successful build is the main check. An existing UI test or screenshot of the service icons should stay the same.